Closeable2 exposes the same padding operations under many unrelated names: create, configure, createPadding, e, H, J, paddingHorizontal, paddingSymmetric and others. Callers cannot tell which ones do the same thing. Each operation should have one clear, consistent name everywhere, so that padding call sites read uniformly.

In this composable, the slider button's padding comes from Closeable2.create(2, 16.0F, 0.0F), which returns a Padding. Other call sites reach what looks like the same padding-values factory through configure, createPadding and e. The modifier-padding helper appears as H, J, paddingHorizontal, paddingSymmetric, paddingStart, horizontalPadding and paddingWithDefaults. Judging by their arguments, these collapse into two operations. One builds a padding-values object from a mask and two floats. The other applies padding to a Modifier. I'm settling on paddingValues for the first and padding for the second, which is the usual Compose vocabulary. Padding can become an overload for the three-, four- and six-argument forms.

Here only the call changes: create becomes paddingValues with the same arguments (2, 16.0F, 0.0F), so the values and behaviour are unchanged. Every other caller has to be updated together, or the build breaks. I still need to check that no two old names had different semantics before merging them. A compile pass plus a layout or screenshot check of the slider buttons would confirm that the padding is unchanged.